The `execute` parameter type is the unclear name `androidx.lifecycle.w_2`, so nobody can tell what a command receives. It should take an `androidx.lifecycle.LifecycleOwner`, consistently across `CommonAction` and every subclass, so readers and callers can see what they must pass in.

Today `CommonEvent.execute` takes a `w_2` and forwards it unchanged to `CommonAction.handleActionInternal`, which passes it on to `handleAction` as the owner. Judging by the parameter names `owner` and the fragment-launching logic there, it is probably a lifecycle owner. The name `w_2` says nothing about that. I am changing the import and the parameter type to `LifecycleOwner`. The parameter name `scheduler` is misleading as well, but I am leaving it alone to keep the change focused.

This only compiles if it is done everywhere at once. The abstract `execute` in `CommonAction`, plus `handleAction` and `handleActionInternal`, have to switch together with every override, including `SetFragmentResultEvent`, `ToggleSelectFile`, `InstallApkAction` and the other `CommonEvent`s. Otherwise an override stops matching its parent signature. Behaviour should stay identical: `execute` still delegates and returns `Unit.INSTANCE`. A compile check across all subclasses is the main test. A simple unit test can confirm that a `LifecycleOwner` reaches `handleActionInternal` unchanged.